The instruction screen tests still expect the old assignments in the shared seed data. Instruction 701 used to be carried out by lina (user id "2"), with wangqiang on copy and writing the comment. The seed data is being reshuffled: 701 now goes to wangqiang as user "71", lina is on copy and writes the comment, and zhaomin carries out the re-opened South China report. The tests should check these new people and ids, including the result-submission flow from the executor's side, so they guard the real screens again and stop failing on stale names.

Right now the instruction tests hard-code who is who. The sent-tab check expects the re-opened "补充华南区促销活动报表" row to start with wangqiang and the "走访华东区门店并提交陈列照片" row to belong to lina. Clicking that second row must start the detail screen with CURRENT "2", instruction_id "701" and instruction_user_id "2". The detail test then opens 701 as zhangwei and expects lina as executor, wangqiang on copy, and a wangqiang comment with 评分：3. The result test logs in as lina/654321 with CURRENT "1". All of this depends on the seeded accounts and instruction records, not on the activity code.

The seed data is being reworked alongside other tests. The office-management tests now give zhangwei today's late sign-in, at 09:20 with 迟到 and a 填写说明 reason link, instead of lina. So lina is probably no longer the natural "doer" account. Instruction 701 moves to wangqiang, whose user id in the data is probably "71", not lina's "2". I want to point the tests at the new assignments, not keep old fixture records around just to satisfy old assertions. The tests exist to show the screens render whatever the server returns, so they should follow the data.

Concretely, the sent-tab rows should read zhaomin for the 重办 row and wangqiang for the 待执行 row. The detail intent's instruction_user_id should become "71". The detail helper call should pass "71" too, so the screen is opened the same way a tap on the list would open it. In the detail view, the executor becomes wangqiang, the copy line becomes lina, and the comment row is lina's, still with 评分：3 and 请本周内完成. The add_time values are still read from server.find on instruction 701, so those parts need no change. The result test now has to log in as the executor, wangqiang with password "111111", still with CURRENT "1". I should check that those credentials really exist in the seed.

The tests should still pin down the same behaviour as before. The list order is unchanged: row 1 is still 701, and startsWith still picks out the first row. The intent carries the executor's user id, not the viewer's. The state-change area stays GONE for the executor, and the 提交办理结果 button still stores a result that shows again on reload. The picture grid still expects two images for 701. I should run the whole class after the seed change, in case other tests still assume lina owns 701.